The file card binder still checks the panel's visible screen through the old `ScreenKind` enum and the `screenKind` property. The panel now exposes its current screen under a new name, so this binder has to follow. Otherwise it stops compiling, or it checks the wrong state before binding a file result.

Before binding an asynchronous result, `FileCardBinder` casts its owner to `CyneTorPanel`. It binds only if the result's `generation` matches `eventRequestId`, the panel is on the files screen, `currentFile` is still the same slot by identity, and the panel is visible. The files-screen check reads `screenKind == ScreenKind.FILES`. The panel's screen state is being renamed to `screen`, typed as `CyneTorScreen`, so this reference and the import must move with it. I am making a plain rename rather than a compatibility alias on the panel, so only one name for the screen state exists.

The other three guard conditions and the status text update keep their current meaning. Other callers of `screenKind` or `ScreenKind` probably exist and still need a look. I also need to confirm that `CyneTorScreen` has a `FILES` member. A test should check that a late result is dropped when the panel is on a different screen and is bound when it is on FILES.